In the message classes, computeSerializedSize accumulates the serialized byte count in a variable named just `i`. That is hard to read, and it looks like a loop index next to the real loop counters. Rename the accumulator so its purpose is obvious. Serialized sizes must stay exactly the same.

In MessageBundle, computeSerializedSize starts from super.computeSerializedSize() in a local called `i`. It then adds the size of each non-null field: info as a message at tag 1, each non-null element of items at tag 2, data, extra and signature as bytes at tags 3, 4 and 6, and flags as int32 at tag 5. It returns the total. The name `i` tells a reader nothing, and it sits right beside the items loop with its index `idx`. I want to rename it to `size` throughout. That is a pure rename, so no tag number, null check or arithmetic changes.

The same pattern repeats in VersionInfo, TypedPayload, ConfigRecord, TitledValue, NamedValue and PackedFields. I'll rename those too so the classes stay consistent. That includes the packed-array forms like `size = (size + dataSize) + n * 1`, which I keep as they are. A test should confirm that serialized lengths for populated, empty and null-field messages are unchanged. Existing round-trip tests probably cover this already.